The day-bucketing helper in Episode.getDateTime divides by a bare 86_400_000 literal to get local days since the epoch. A reader has to check that this is one day in milliseconds. The wanted outcome is that the divisor reads plainly as a day, with the date label's behaviour unchanged.

Right now localDay adds the default time zone's offset for the given instant to the millisecond value. It then floor-divides by 86_400_000L, so it counts local days since the epoch, and todayDay and episodeDay can be compared across years. A null startTimeMs is read as 0. The only issue is the magic number. Android already has DateUtils.DAY_IN_MILLIS with the same value, and it is already a Long, so Math.floorDiv keeps its Long overload.

I'd rather use the platform constant than declare my own, because a new constant would just repeat what the framework provides. Floor division, the offset handling and the null fallback stay as they are, so negative or pre-epoch times bucket the same way. A test should pin down that today, yesterday and a same-day episode near local midnight get the same labels as before.